The FIT configuration code has names that mislead readers. The account digit range on a FIT entry is called "accnnBit", which does not say that it holds a start/end index pair. Some locals are capitalised like types, and another is the opaque "tmp". Rename these so the account-range handling reads clearly. Parsing and matching must behave exactly as before.

FitConfigReader reads the Account child of each FIT entry, splits the "start,end" text on commas, and hands the array to FitEntry.setAccnnBit. FitParser later reads it back through getAccnnBit. The name says nothing about what it holds; the FitEntry doc already describes it as [start, end] index strings. I'll rename the field and its accessors to accnoRange, getAccnoRange and setAccnoRange, and update the reader's setter call and the parser's getter call to match. Because this changes a public accessor, I need to search the project for any other callers before I finish.

While I'm in these files I'll fix the local names too. AccountNameList becomes accountNameList. In RecorderConfigParser, FieldName becomes fieldName and the null-then-assign INode declarations are folded into one line. In FitParser, tmp becomes fitPrefix. This is purely a rename, so existing tests should pass unchanged. A test parsing an Account value and checking the two-element array would pin it down.